The model panel code is cluttered with needless object creation and wrapping: strings built with `new String(...)`, values passed through an empty `StringBuffer` only to be turned back into the same string, and extra parentheses around simple expressions. This makes the panels harder to read and wastes allocations. Clean up the MGInfComplexAggregatedFlow panel and the related model panels so the code says what it means, with no change in behaviour or in the XML produced.

In `MGInfComplexAggregatedFlowModelPanel`, the "None" entry is dropped from `mginfcomplexmodelName` by passing a freshly built `new String("None")`. The comment already says removal works by equality, so a plain literal matches the same item. In `buildNewXmlNode`, the `conftree` lookup sits in redundant parentheses. The `video` attribute wraps a `String` from `split(" ")[1]` in an empty `StringBuffer` and calls `toString()` again. Passing the split result straight through gives the same attribute. It still keeps only the first word after the prefix, and it still throws if the definition has no space. I leave the `source` attribute's `StringBuffer` in place. `getFlowSourceNumber` probably returns a number, so that wrapper is what turns it into a string.

The same cleanup runs through the sibling panels. `OnOffModelPanel.getStartState` compares against `""` instead of `new String("")`. `GenericModelPanel` throws `new NumberFormatException()` without the odd spacing and parentheses. A `new String(...)` around a `StringBuffer` result goes away. `String.valueOf(name)` on a string is dropped. In `MMPPNModelPanel`, `String.valueOf` around `getNbEtat()` goes too, which only compiles if that getter already returns a string, so I need to check it. None of this should change what reaches the XML. A test should check that `buildNewXmlNode` gives the same `video` and `source` attributes, and that "None" is still removed from the combo.